The leaderboard current-player-entry code no longer compiles. Its GraphQL query class, CurrentPlayerEntryQuery, is now generated under a different name. The code should build against the current generated classes, and the way it fetches and maps the player's own leaderboard entry should stay the same.

This file imports com.netflix.nfgsdk.internal.graphql.data.CurrentPlayerEntryQuery. That class now exists as LeaderboardCurrentPlayerEntryQuery, so the import fails to resolve. The query for more entries in each direction has also been renamed, to LeaderboardMoreEntriesForwardQuery and LeaderboardMoreEntriesBackwardQuery, and the sibling leaderboard request files import those. I could rename every use of CurrentPlayerEntryQuery in the body, including its nested Data and result types. The smaller fix is to import the new class with an alias that keeps the old local name. Then the body, the other imports (GameLeaderboard, GameLeaderboardEntry, LeaderboardEntryNotFound) and the mapping logic can stay untouched. The other files use the same aliasing pattern, so the codebase stays consistent.

The alias only covers the top-level name. If the renamed query's nested types or fields have also changed shape, the body would still need edits, and that still needs a check. A test should confirm the query builds and that a found entry and an entry-not-found response still map to the same CurrentPlayerEntryResult outcomes as before.